The course detail screen (CRDetailViewModel and the views that use it) no longer lines up with the rest of the project. The view model still calls the server API under old method names for loading lecture detail, restarting study and fetching history. Its callers use names that do not match the view model's public surface. The result is a build that breaks or calls the wrong endpoints. Detail loading, re-learning and history on this screen should reach the current backend endpoints, and the screen should compile and behave as before.

Right now `loadDetail`, `reLearn` and `loadHistory` call `lectureDetail`, `reStudy` and `getStudyHistory` on `serverApi`. The endpoints they should hit are the question-content lookup, the call that generates a study record id, and the talk-content-by-record-id query. So the view model has to call `getQuestionContent`, `generateStudyRecordId` and `getTalkContentByRecordId`. The observer types stay as they are: `BaseObserver<CRDetailEntity>`, `BaseObserver<Int>` and `BaseObserver<List<CRHistoryEntity>>`. Each `onFailure` still sets its error flag, and reLearn still toasts the server message only when a response body with a msg comes back. I also need to check that those three API methods return the same response shapes, so that the compose/subscribe chain keeps working unchanged.

`detailLiveData` and `reLearnLiveData` wrap non-null `CRDetailEntity` and `Int`. The success callback probably hands back nullable data, so wrapping it in a non-null `AIEvent` either fails to type-check or hides a null. I'd rather make them `AIEvent<CRDetailEntity?>` and `AIEvent<Int?>` and let observers handle the empty case. Adding `!!` at the call site would crash on an empty body. Every observer of these two LiveData now has to cope with null. The activity already falls back with `detailEntity ?: run { ... }`, but the reLearn observer still needs a look.

The callers have to match the view model's real names. In CRDetailActivity that means calling `loadDetail` instead of `loadState`, reading `interactiveState` and `silentMode` as properties, and using `isNormalOrFinish()`. In CRHistoryRecordView it means calling `loadHistory` and observing `historyLiveData`. The prepare and class view callbacks are also assigned as properties now. A test should check two things for each of the three methods. First, that the method calls the intended API with the `goodsId`/`lectureId` or `studyRecordId` it was given. Second, that on success it posts to the data LiveData, including a null payload without crashing, and on failure sets the matching error LiveData to true.